When a DBTask's batch fails, or its insert count doesn't match the TX mapping count, the task calls System.exit(0). That ends the whole JVM with a success status and kills every other DBTask thread DBExecutor started. Failures should instead reach the caller while the other tasks keep running. Separately, when all pooled connections are checked out, the connection pool opens far more connections than the five its own comment promises. It should open only five.

Right now DBTask's batch path has two exits. On a count mismatch it prints a "System.exit()" banner and exits with status 0. Any exception from getting a connection or running the batch gets the same treatment. So a single bad row takes down every concurrent task and reports success. I'll make the mismatch throw an SQLException, which the surrounding catch then wraps in a RuntimeException, and rethrow from run() after logging. I'll also drop "System.exit()" from the printed messages. The asynchronous caller in InsertTXMappingData swallows exceptions silently today, so it needs at least a printStackTrace, or the failure just disappears with its thread. The finally block still closes the statement.

In JdbcConnectionPool, the empty-pool branch raises MAX_POOL_SIZE by 5 and then calls initializeConnectionPool(). The existing comment says that with all 15 checked out, this opens 20. I'll replace that call with a loop that adds connections until five are available.

For tests, I want a batch that the database rejects: a release name longer than its column. It should surface as a RuntimeException from run(). For the pool, I'll count INFORMATION_SCHEMA.SESSIONS before and after taking 16 connections and expect an increase of 20, meaning 15 plus five. I'll then take four more to confirm they're served without another refill, and close everything in finally.